The `event` parameter of `ObserverRegistry.invokeObservers` has a name that hides what the argument is: the event that owns the observer list, which gets passed on to each observer. It should have a clearer name so readers and tooling can tell it apart from `eventKind`, and behaviour must stay exactly the same.

Right now `invokeObservers` takes the list, an `Event` named `event`, an `EventKind` and a `Receiver`. For each `ObserverMethod`, going from last to first, it calls `method.invoke` on the receiver. The arity decides what it passes: nothing in case 0, the event in case 1, the event plus the kind in case 2. Next to `eventKind`, the name `event` suggests the thing that happened, when it is really the owning event. Renaming the parameter to `owner` states that role. It is a purely local rename: the parameter list and the two invoke calls change, and nothing else does.

I considered changing the type or reordering the arguments, but that would touch callers for no gain. A parameter rename keeps the signature the same for every call site. Edge cases are unchanged: a null list still does nothing, the reverse order stays, and the `InvocationTargetException` handling is untouched. Existing tests should still pass. Cases 1 and 2 should still receive the same object that was passed in.